The control menu screen keeps the game's array of per-player state in a field called `levels`, and the player pieces in one called `settings`. Neither name says what the field holds. The same array goes on to the land, house, rank and mode-select screens, and those screens call it something else again. Anyone reading or changing this flow has to work out what `levels` and `settings` really are. The names should plainly describe players and the player set, with no change in behaviour.

ControlScreen takes a PlayerPieces and a PlayerState array in its constructor and stores them as `settings` and `levels`. On a confirmed menu choice it passes `levels` unchanged into LandSelectScreen, HouseListScreen and RankScreen with `PlayerState.nextDeckCard()`, or into ModeSelectScreen as an overlay. The array is one PlayerState per player, so `levels` is misleading. `settings` holds pieces, not options. I rename them to `players` and `playerSet`, along with the matching constructor parameters. The navigation logic stays as it is, including the `loadTimer` reset at 2 and the switch on `selectedItem`.

I thought about only adding comments. But the array travels through SoundScreen and ModeSelectScreen, which use `levels`, `saveSlots` and `slots` for it. A comment on one field does not fix that. So these sibling screens adopt `players` in the same pass, and LandSelectScreen's button, panel and accessor names get clearer too. Its `currentIndex()` becomes `selectedCell()`, so MortgageScreen's call site has to follow. Any other callers of that accessor still need checking before it builds.

Every use of the field inside ControlScreen has to change together, including the bare `levels` in the HouseListScreen case, which carries no `this.`. The assignments must keep `this.` because parameter and field now share a name. Without it they would assign the parameter to itself and leave the fields null. There is no new behaviour to test. A build check is what matters, plus a quick run that opens each menu entry and the mode-select overlay and confirms the same player data reaches each screen.